The account user-id accessor on BaseApplication is named getUserId_2, which says nothing about what it returns. Callers, including the store image upload, OSS uploads and the guest check, should read clearly as using the signed-in account's user id, without changing what they do.

In MyStoreInfoActivity the store image upload passes BaseApplication.getUserId_2().longValue() both as the uploader id for OSSManager.uploadFile and as the seed for BaseUtils.generateUniqueKey. That accessor reads "user_id" from the account preferences, defaulting to 0, and returns a Long. The "_2" suffix gives no hint that this is the account's user id rather than a role id. The problem is made worse because several call sites use getCurrentUserRole(...).getId() or interestRoleId nearby. I'll rename it to getAccountUserId so each call site states which id it uses. I'm not adding a second method or a wrapper, because that would leave two names for one value.

The rename has to reach every caller: LiveContentListActivity, SendFeedUtils, GuestUtils.isGuest, and JoinedActivitiesActivity, which calls through AppApplication. Probably there are others still to check. Behaviour is unchanged here. The .longValue() unboxing is dropped, and the object key is still derived from the user id. Tests should confirm that uploads still use the same user id and key seed, and that isGuest is still true when no user_id is stored.